The interactive painter is hard to read and risky to change. It encodes painter events, painter statuses, long-click event types, the ruler operation mode and the zoom limits as bare numbers such as 0 to 4, 60, 2500, 12, 60 and 20. Several parameter and local names are also misleading. Because events and statuses share the same small integers but mean different things, it is easy to pass or compare the wrong one. I want the class to read in terms of named meanings, with no change in behaviour, so future work on the state machine and gestures is less error-prone.

Right now the painter's state machine works entirely on integer literals. `updateStatus` receives event codes: 0 for zoom, 1 for move, 2 for go-normal, 3 for check-data and 4 for data-not-valid. `painterStatus` is compared against status codes: 0 normal, 1 moving, 2 zooming, 3 checking and 4 loading. The two sets overlap numerically but not semantically. In `zoom`, `updateStatus(0)` is followed by a check for `painterStatus == 2`, and that only makes sense if you already know both tables. The helper `eventAsText` and `statusAsText` switches are the only place the mapping is written down, and even there `statusAsText` names its parameter `eventCode`. The same pattern applies to the long-click event types 1/2/3, the `GameRuler` mode 0, the ruler scale clamp of 60..2500, and the rock strip width of 12..60 with a starting value of 20.

My plan is to replace every literal with the named constant it stands for. For each call I have to decide which family it belongs to. Arguments to `updateStatus` are events, and comparisons against `painterStatus` and the case labels in the refresher thread are statuses. So `pause`, `createDynamicObjects`, `updateDynamicObjects` and `checkIfNewDataNeeded` use `EVENT_DATA_NOT_VALID` and `EVENT_GO_NORMAL`. `render` and the debug overlay test `STATUS_LOADING_DATA`, `zoom` pairs `EVENT_GO_ZOOM` with `STATUS_ZOOMING`, and `touchDragged` pairs `EVENT_GO_MOVE` with `STATUS_NORMAL`/`STATUS_MOVING`. The limits and defaults go to the classes that own them: ruler scale bounds and operation mode on `GameRuler`, strip widths on `GamePictureSegment`, and long-click types on `EventPropagator`. The constants probably already exist on `Painter` and those classes. I still need to check that each one is present, is a `static final int` so it is legal as a `case` label, and has exactly the value of the literal it replaces. Any mismatch would silently change behaviour, for example a preferred strip width other than 20 or a different ordering of statuses.

I am not reworking the state machine into an enum, even though the paired text switches hint at one. That would touch `Painter` and every subclass, and the goal here is readability with identical behaviour. Named int constants keep the switch statements and `updateStatus` signature as they are.

Alongside the constants I am fixing names that mislead. The constructor parameter `rockManager` is really a `RecordManager` and gets passed straight to `super`. `deep` in `longPress` is an offset in pixels from the screen centre. `newEdge` in `touchDragged` is the new ruler position in pixels. I will also rewrite the comments that talk about "status 4" or "event 2" so they describe meaning. That includes the note on the deliberate fall-through in the refresher loop, where normal clamps the ruler and then shares the helper-data refresh with moving and zooming, while checking and loading do nothing. The fall-through itself must stay intact.

One edge case is the `zoom` branch. It relies on `updateStatus(EVENT_GO_ZOOM)` moving the status to zooming before the check, so the event and status naming must line up there. The same care applies to `checkIfNewDataNeeded`, which sets data-not-valid and then tests for loading.

A test should confirm that nothing observable moves. The long-press strip split should still yield picture in the outer half, sample in the inner half and record beyond it. Zoom should still clamp scale and strip width at the same bounds. A drag should still move the ruler, and the status transitions should still reach loading after an out-of-range drag and normal otherwise. Comparing `eventAsText` and `statusAsText` output for each code against the current strings would catch any constant whose value drifted.